The pull-to-refresh layout never lets me pull down when its content is a ListView or other AdapterView. A pull is only allowed with a ScrollView scrolled to the top, or when no content view is found, so list screens cannot refresh at all. Pulls that begin on a child can also fail to move the header. A downward pull should start whenever the list already shows its first item at the top, should still be blocked while the list is scrolled, and should track the finger reliably.

In canScroll, a positive deltaY is refused when (scrollView == null || scrollY != 0) && (mAdapterView != null || scrollView != null). Without a ScrollView but with an AdapterView, both halves are true, so the pull is always blocked, whatever the list position. I will make the ScrollView the first check and keep its scrollY != 0 rule. Without a ScrollView, the pull is blocked only when an AdapterView exists and is not at the top. Otherwise it is allowed, which keeps the "no content view" case as it is. For the top test I use a small helper. An empty AdapterView counts as at the top. Otherwise getFirstVisiblePosition() must be 0 and the first child's top must be at or below the view's paddingTop. Position 0 alone is not enough, because the first row can be partly scrolled out.

The second problem is in the intercept switch that records mLastMotionY. mGestureDetector probably only gets events through onTouchEvent, so a gesture intercepted mid-move reaches it without its ACTION_DOWN, and its scroll callbacks probably misbehave. I will pass the down event to the detector there as well. That raises a new issue. When a child keeps the gesture, the detector sees the down but never the up, and after the timeout it enters long press, which stops it reporting scrolls. Disabling long press in the constructor avoids this, and nothing here appears to use it, though that is worth confirming.

Tests should check several cases: a ListView at the top allows a pull, a ListView scrolled by a row or partly into its first row blocks it, an empty list allows it, and the ScrollView rule is unchanged. They should also check that holding a press before dragging still moves the header.